The helper that checks whether another app is installed is being consolidated into the package utility class. LocationBubbleHolder still calls the old installed-app helper when it decides which map apps to list in the navigation dialog. It should use the consolidated utility, and the dialog should keep working exactly as before. That way the old helper can go away without breaking the location bubble.

When a location bubble is tapped, LocationBubbleHolder reads the latitude and longitude from the LocationContent. It then checks whether AMAP_PACKAGE, BAIDU_PACKAGE and TENCENT_PACKAGE are installed by calling AppInstallUtils.isAppInstalled(this.context, pkg). The three results decide which labels go into appNames, in a fixed order, and navigateToMapApp matches on those labels as keys. The package-check logic now belongs in PackageUtil. This class is one of the callers still tied to AppInstallUtils, so it has to move before that class can be removed.

I could keep AppInstallUtils as a thin wrapper that delegates to PackageUtil, but that only keeps two names alive for the same behaviour. Instead I switch the import and the three calls to PackageUtil.isAppInstalled with the same (context, packageName) arguments. PackageUtil probably already exposes that exact signature with the same return meaning, but I still need to confirm it. It must return false for a missing package rather than throw, and behave the same on newer Android versions where package visibility is restricted. The order of the labels and how they match in navigateToMapApp stay as they are.

Other callers of AppInstallUtils need the same switch, and I should grep for any that remain. A test should pin down the dialog contents. Given a mocked set of installed packages, appNames should hold only the labels for installed apps, in the fixed order.